The tab-reselection path in ScenicActivityJoinHelper's TabListener is misleadingly named. It goes through a closure called "unselect" that forwards to an advice named as if it handled tab selection. The names should say that this path handles reselection and deliberately does nothing, so readers aren't misled.

Right now the reselection handler builds a join point for tabReselectedPart. It passes OnClickInterceptor.aroundOnTabReselected a JoinTabUnselectClosure linked with 69648. That closure forwards its state (listener, tab, join point) to noopTabSelectedAdvice, whose body is empty. So nothing misbehaves at runtime. The trouble is naming. A reader sees "unselect" on the closure and "selected" on the advice while tracing a reselect event. That invites confusion with the real selected and unselected handlers, or someone "fixing" the wrong one.

I'll rename the advice to ignoreTabReselection and the closure to JoinTabReselectClosure. The closure's doc comment and its run method get updated to match. The state ordering and the 69648 flag stay untouched, so behaviour is identical. I'm renaming rather than adding a new closure so no dead "unselect" variant is left behind. I still need to check that no other call site refers to the old names. A test should confirm that reselecting a tab still reaches aroundOnTabReselected and that the empty advice still has no effect.